The binder package's item-binder base class and click-listener interface are being renamed to BaseItemBinder and OnItemClickListener. The bottom action sheet row binder still extends and accepts the old names, so it no longer lines up with the package and needs to follow the rename.

Today BottomDialogBinder extends ItemBinder<DialogItem, BinderBottomDialogBinding> and stores and accepts an ItemClickListener<DialogItem> through its constructor. The binder package in com.teldadex.sdk.uikit.session.binder is switching to BaseItemBinder and OnItemClickListener. Once the old names are gone, this class probably stops compiling. Its behaviour does not need to change: same generic parameters, same single clickListener field, same constructor shape. Only the types in the imports, the extends clause, the field and the constructor change.

I'm not keeping aliases or deprecated shims for the old names. A partial rename would leave two names for one concept. Every user has to move together. BottomActionDialog's field, constructor and setItemClickListener need the new listener type, since they build this binder. FromCustomerSessionFragment's anonymous listener needs it too. QueueItemBinder and any other subclasses still need a look. The onItemClick(int, T) signature still has to match. A clean build is the main check, plus a quick tap on a bottom sheet row to confirm the callback still fires.